Importing a state automaton from XML leaves the file open afterwards. Exporting an automaton or test situations to XML leaves the file open too, and a failed save is only logged or printed, so the caller never learns it failed. On some systems a file still held open cannot be moved or deleted, and open handles pile up over repeated imports and exports. Once an import or export finishes, successfully or not, no handle to the file should remain open. A failed save should reach the caller as an IOException.

In XmlImporter, readStates and readConnections each build an XMLStreamReader over a new FileReader(file). The file is read twice: once for the states, then again against the complete state map so that a transition can name a state that appears later in the file. The FileReader is never kept in a variable. As far as I know, closing an XMLStreamReader does not close the Reader underneath it, so each import probably leaves two handles to the file open. The fix is to open each FileReader in a try-with-resources header and pass it to createXMLStreamReader. That way the reader closes on every exit path, including the FileCorruptException paths.

Once the reader is closed, close() itself can throw IOException. So readStates, readConnections and importStateAutomaton declare IOException instead of FileNotFoundException. That is wider but still compatible, since FileNotFoundException is a subclass. The declaration of importStateAutomaton in Importer, and any callers, still need a look to make sure they accept IOException. I could instead keep the narrower signature and swallow errors from close(), but that would hide real I/O errors.

The exporters have the same leak with FileWriter, so StateAutomatonXmlExporter and TestSituationsXmlExporter keep the writer in a variable and close it in finally. StateAutomatonXmlExporter rethrows write failures as IOException instead of printing them. TestCases.export rethrows instead of logging.

Tests should assert that, after an export and after an import, this process holds zero descriptors to the file, counted through /proc/self/fd and skipped on systems without it. They should also check that exporting to a path inside a missing directory throws IOException, for both the automaton and the test situations.